When substituting a DMR measure with its model expression, nested unwinding can replace the just-inserted expression with a different node. Afterwards the transformation keeps working on the stale, detached expression: it returns early or wraps the wrong node. It should continue with whatever node now sits in the measure's place.

The transformation exchanges the measure node with the model expression tree and then calls bindAndUnwindExpression. It ignores the result and keeps using the local tree. When nested unwinding swaps out the expression, tree still points at the old, now detached node. The later check on tree.getParent() returning null then fires, so we return without wrapping, even though a valid replacement is in place. I want to assign the result of bindAndUnwindExpression back to tree. I believe it returns the node now occupying the position, but I need to confirm that it returns the replacement and not always its argument. The null-parent check stays. It now means the resulting node really was left without a parent, and I'll reword the comment to say so.

A test should cover an expression that nested unwinding replaces. It should assert that the replacement, not the original, is the one that gets the measure wrapping, and that the no-replacement case behaves as before.